In the recommended-products list, rows that are scrolled off screen and reused show stale data from whichever product last used them. A product with no image can show another product's picture. A product with no name can show another product's title. A zero promotional or original price can show an old price. A start date that fails to parse can show another product's dates. The remaining-stock count can appear in the wrong colour. Every row should show only its own product's data, with missing fields left blank and the count back in its normal colour.

The adapter's getView reuses convertView through a ViewHolder, but several fields are set only under a condition and never reset otherwise. The image is loaded only when the image URL list has an entry. The title is set only when getProductName is non-null. The discount and original prices are set only when they are non-zero. The start time text is written inside a try block, so a ParseException skips it. In each of these cases a recycled row keeps whatever the previous product put there. The current comments describe exactly that behaviour, saying the field "keeps whatever text the view already had" and is "left as it was". That is the bug, not something to keep.

The colour problem is subtler. The branch for a stock count of 9 or less sets text and visibility on item_remain_value_tv but never sets its colour. Other branches further down probably change that view's text colour, and once a row has gone through one of them, a later low-stock product reuses the altered colour. I need the view's default colour to restore it, and I don't want to hard-code a value that could drift from the layout. So when the holder is first created I'll capture item_remain_value_tv.getTextColors() into a new ColorStateList field on the holder, and reapply it in the low-stock branch. Keeping the whole ColorStateList rather than one int preserves any state-dependent colours the layout defines.

For the other fields, the simplest fix that follows the existing structure is an else branch that clears each one. For the image I'll call loadImage with an empty string, the same path as an empty URL in the existing branch. That probably makes the loader show its placeholder and cancel any pending request for the old URL, but I should check loadImage to confirm an empty string behaves that way and does not throw. I'll clear the title and the two prices with setText(""). For the date I'll clear item_starttime_tv in the ParseException handler. I could also clear it up front, before the loop, but clearing in the catch keeps the normal path unchanged.

Some edge cases remain. The original-price branch sets STRIKE_THRU_TEXT_FLAG through setFlags, which replaces the other paint flags. The else branch only clears the text. A stale strike-through flag on empty text is invisible, and a later product with a price sets the flag again anyway, so I'll leave that alone. The low-stock branch is the only place I reapply the stored colour. If other branches depend on the default colour too, they should probably reapply it as well, and I'll check them. The comments that describe the old "left untouched" behaviour need updating so they say the field is cleared.

Nothing outside this adapter needs to change. I'm only adding the android.content.res.ColorStateList import and the new field on the holder class.

To test this, I'd bind a row with full data, then rebind the same view with a product that has no image URLs, a null name, zero prices and an unparseable date. The title, both prices and the start time should all be empty, and the loader should be asked for an empty URL. Separately, I'd bind a product that goes through a branch that changes the remaining-stock colour, then one with a surplus of 9 or less. The count's colour should match the colour the view had when it was first inflated.